The post-detail swipe test opens a detail page and drags the pager, but it never checks that the video on the page first shown is actually playing. Add that check before the swipe, so a regression that leaves the first page's player idle fails the test.

In PostDetailJobsTest, the test builds a PostDetailNormalActivity from the next started activity and waits until its text contains the expected string. It then takes the RecyclerView with id recyclerview and works out a finger path: ACTION_DOWN, then two ACTION_MOVE events from 90% of the pager height upward, with the finger held so the post above is still in view. What happens during the drag is asserted, but the state of the player on the page shown at the start is never checked. If autoplay broke on opening, the test would still pass, and any later check on playback during the swipe would mean less without that baseline.

The simplest baseline is to take the first child of the pager, find its jiaozivideoplayer view, cast it to cn.jzvd.Jzvd, and assert that its state is not STATE_NORMAL. I compare against STATE_NORMAL instead of one exact playing state because right after setup the player may still be preparing. This assertion must run before the swipe begins.